The permission selection for the "onesignal" command uses a confusing nested version check that compares the command against a placeholder string on older Android. The notification path should read plainly while keeping the same behaviour on every Android version.

Right now the permission is picked by comparing `command` to an inline conditional. That conditional yields "onesignal" on TIRAMISU and later, and a dummy "no" below it. But the line just above already returns through `sendOsCheck` whenever the command is "onesignal" and the SDK is below TIRAMISU. So by the time the permission is chosen, a "onesignal" command can only arrive on TIRAMISU or later, and the nested check repeats a guard that has already run. Comparing directly against "onesignal" gives the same result and is much easier to read. One edge case: a literal "no" command below TIRAMISU used to map to POST_NOTIFICATIONS and now falls through to CAMERA. That is probably unused, but I still need to look for callers.

Because POST_NOTIFICATIONS is an API 33 constant, I should also confirm that lint does not now raise an API-level warning. The early return is what keeps this path safe. A test should check that on API 33 and later "onesignal" requests POST_NOTIFICATIONS, that below 33 it returns the notification state without asking, and that "gps" and camera commands still map as they do today.